Validating a recurring prescheduled ride currently takes the old recurring-ride-details object. The recurring validate and book flow is moving to be driven by the rider's chosen time slot window. The validate request should accept that time slot so that validate and book send the same shape of data to the server.

ValidateRecurringPreScheduledRide is a NetworkRequest that takes an AccountSession, a persona id, a RecurringRideDetails, the PrescheduledRideDetails, a promotion code, a ClientRequest and further parameters. Alongside it, a new request body class is being introduced for both the recurring validate and book calls. That body carries a TimeSlotWindow under "timeslot", the prescheduled ride details and a proposal id. Because of that, this request has to hand a TimeSlotWindow through instead of RecurringRideDetails. The smallest step is to swap the import and the constructor parameter type. I keep the parameter name recurringRideDetails for now so the rest of the class compiles unchanged, although the name no longer fits well.

I still need to check how the constructor body builds its call through ApiManager. If it passes this argument into the body, it should probably build the new shared request. Every caller also has to supply a TimeSlotWindow now, and the book request probably needs the same switch. A test should check that the serialized validate body puts the passed time slot under "timeslot".